The tracking session base class pulls its dependencies from placeholder "unnamed" imports and looks up the prefs use case through an unclear host normalizer under a config type. It should get its prefs and analytics use cases from the project's own domain packages and dependency injection, so the analytics module builds and resolves correctly.

Right now BaseTrackingSession declares prefsUseCase as an AppConfig and analyticsUseCase as an AnalyticsUseCase, both imported from the placeholder "unnamed" package. Both are filled by lazy delegates from HostNormalizer.inject, a name whose purpose is unclear. The same cleanup is going on elsewhere. ConfigureActivity and WidgetsHelper now type their prefs use case as PrefsUseCase from com.velrilio.widgets.lib.domain.usecase. The two session subclasses import domain models and call renamed analytics methods. So the base class has to follow: import AnalyticsUseCase and PrefsUseCase from the domain usecase package, and resolve both through KoinJavaComponent.inject.

I'm using KoinJavaComponent.inject because the class is a plain abstract class with no Koin component scope. The static Java-style lazy inject fits a property delegate there and keeps the lookup lazy, as it is today. The property names stay the same, so subclasses reading prefsUseCase and analyticsUseCase need no change for this. I still need to check that the Koin modules bind PrefsUseCase and AnalyticsUseCase under those exact types. A test should build a session with a Koin module that provides both, and confirm they resolve on first access.